Tapping download on a pack that is already stored wipes that pack's sticker files, even though no new download follows. The stored pack is then handed to WhatsApp with its files gone. A stored pack's files should stay as they are.

Right now the download handler in MainActivity calls FileUtils.deleteFolder on Constants.STICKERS_DIRECTORY_PATH plus the identifier after setting converter and before the stored-pack lookup. Only after that does it look through StickerPacksManager.getStickerPacks for a stored pack with the same identifier. When a match turns up, embora becomes false and nothing is downloaded. The known pack still goes on to the add flow, but its folder is already empty. The deletion only makes sense for a fresh download, where the folder should start clean. So I move the call inside the embora branch and leave the lookup order as it is. Reversing the check would be another option, but keeping the delete next to the download is clearer.

For the test, a stored pack needs a real sticker file on disk, for example colours/0.webp. After tapping download, the test should assert that the add intent carries the identifier, that no dialog appears, and that the file still exists.